The album continuous-play timeline file still imports the old `LogCentral` logger and the old Koin `org.koin.core` `KoinComponent`/`inject` locations, while the rest of the codebase is moving to the shared app logger and the newer Koin component package. It should compile against the current logger and Koin APIs.

This file in `com.tencent.wehear.module.audio` brings in `LogCentral` from `com.tencent.wehear.core.central`, and `KoinComponent` plus `inject` from `org.koin.core`. Other files in the project are switching to `app.central.AppLoggers` and to the `org.koin.core.component` package, which is where newer Koin versions keep these types. If this file keeps the old imports, it probably stops compiling once the old locations go away.

I'll import `AppLoggers` aliased as `LogCentral`, as the sibling files do, so every existing `LogCentral.…` call site in the file stays as it is. The other option is renaming each usage, which touches far more lines for no behavioural gain. Koin moves to `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`. I still need to check that `AppLoggers` exposes the same methods this file calls. No new test is needed: a successful build, plus the timeline still getting its injected dependencies at runtime, is the check.